When a layout with an included binding (the toolbar, a popup, a nested title binding) runs its bindings, the included binding's pending work should run as part of that same pass, with nothing skipped or deferred. Right now each parent asks the child to run its own pending bindings. The parent's comments also point to methods by unclear short names such as l(), g(), c and q. Nested bindings should refresh reliably, and the comments should name the real callbacks.

In ThemeLayoutBinding.executeBindings, the own dirty flags are cleared, the theme LiveData is registered at local field 1, the title or subtitle is chosen, and then the method ends with this.toolbar.executePendingBindings(). The same tail appears in the other toolbar, popup and included-title bindings. The public entry point probably checks whether the child belongs to a containing binding and hands off to that parent. If it does, the child's work would loop back into a pass that is already running and might not happen now. That needs a check. The intended meaning is to run the child's bindings here, inside the parent's pass, so I route every nested call through one shared helper on the binding base class. I am not adding a direct call to the child's internal execute method in each class, because one path is easier to reason about and to change.

The comments in this file say the change callbacks are reached from l() and that LiveData changes come back through l(1, ...). I rename those mentions to onFieldChange(). In the sibling bindings, g(), c and q become invalidateAll(), the nested binding's pending work, and requestRebind, so the comments match the methods that exist. The dirty-bit logic stays the same. A test should change the toolbar's state, run the parent's bindings and check that the toolbar's views update in that same pass, and that a bindings class with two includes refreshes both.